When a video is uploaded, the "point" parameter carries the latitude twice, so the server never gets the longitude. Uploads should report the device's real position as "latitude,longitude", so that location-based features and display place videos correctly.

In UploadVideoHelper the video-add request builds "point" by joining Location.getLatitude() with a comma and then Location.getLatitude() again. A comment right above it even says both coordinates come from getLatitude. This is a plain copy slip. The second value should come from the longitude getter, which in this codebase is spelled getLongtitude. That spelling is odd, but it is the existing name, so I call it as it is rather than renaming it here. Renaming would reach other callers that still need checking. I also drop the comment, because it only describes the bug.

The order stays latitude first, then longitude, since the server probably expects that order. A test should fill Location with two different values and check that "point" equals "lat,lng" in that order. I will still check whether a missing fix gives zeros or empty strings. The fix does not change that, but the test should still cover it.